On the home tab, the goods list can get stuck and stop paging. If the connection drops while a page's body is still being read, no retry footer appears and no further pages load. After a pull-to-refresh fails, scrolling to the end no longer loads the next page either. What should happen instead: a page cut off mid-read shows the footer's "加载失败,点击重试" retry, and tapping it loads that page. A failed refresh keeps the goods already shown, shows the network-error toast, and leaves paging working. Users on flaky networks otherwise end up with a dead list.

In PagedListLoader's onResponse, response.body().string() reads and closes the body. After that, notifyListener runs, the call is cancelled, and loading is set to false. If the socket drops during that read, string() throws an IOException. Nothing catches it, so the callback ends before any of the later steps run. My reading is that loading stays true, no error message reaches the handler, and the adapter never shows its retry footer. The MSG_LOAD_ERROR branch of the handler only calls onLoadError(). It never clears loading, so after a failed load, probably including a failed refresh, the guard on the next page request still believes a load is running.

To fix this, I'll catch the IOException around the body read and pass it to onFailure(call, e), then return. That reuses the existing failure path with the same message and footer, so I don't need a second way to report errors. I'll also set loading = false in the MSG_LOAD_ERROR case before onLoadError(), so every error path ends the load. I could instead clear the flag inside onLoadError or scatter resets around the code. Putting it at the one dispatch point keeps it in one place and covers both the cut-off read and ordinary failures.

For HomeTabTest I want one scenario that covers both paths. To cut a page off mid-read I'll start a MockWebServer whose dispatcher returns 4096 spaces with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The body is large enough that the disconnect happens while it is being read. The app probably reaches the stub server through the http.proxyPort system property, so I'll point that at the cutting server and restore it afterwards. OkHttp would otherwise reuse a pooled connection to the real stub server, so I'll evict the pool on HttpClient.getInstance(main).getClient() before scrolling to the end. The test then waits for "加载失败,点击重试" among the shown texts. After that it restores the port, shuts down the mock, and clicks rl_error_retry_view on the last child. Page 2 should bring the goods to 20.

For the refresh half, the test scrolls back to the top and takes the server down with takeServerDown. It then pulls down on swipe_layout and waits until the layout stops refreshing. ShadowToast's latest text should equal R.string.msg_net_error. Then it starts the server again through ApiServer.start(), scrolls to the end, and expects 30 goods. That count shows two things: the 20 goods survived the failed refresh, and the loading flag was released so page 3 could load.

I need to watch the ordering. The proxy port must be restored before the retry click, or the retry would hit the dead mock. The cutting server must also be shut down after use. Both checks rely on waitUntil rather than fixed sleeps, since the loads finish on background threads.